The room list exposure tracker no longer matches the exposure base classes and entity it depends on, so it fails to build alongside the other card trackers. Its teardown path also tries to cancel the pending pull-refresh task in the wrong place, so that task can still run after the tracker is cleared. Both need fixing so exposure reporting builds and shuts down cleanly.

RoomListExposure sets the cursor, log sender and timer through Java-style calls: setCursorStart(cursorEnd) when the window is empty or reversed and again after adding a window to exposureSet, and setLogSender(null) and setTimer(null) in both reset paths. Those calls only compile while ExposureTracker exposes real setter methods. It is probably now declared as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its method name, so I switch to plain assignments: cursorStart = cursorEnd, logSender = null, timer = null. This keeps behaviour the same. The empty-window early return still moves start up to end, and the boundary room is still visited twice, with the set absorbing the repeat. RecommendCardExposure and SingSongCardExposure need the same cursor fix, plus the renamed ExposureEntityV2 parameters, typeDesc instead of getTypeDesc(), and sortedExposures in place of exposureEntities.

The second teardown path calls ThreadPool.getExecutor().remove(pullRefreshTask). pullRefreshTask is probably posted on the main handler, so removing it from the executor cancels nothing. I am changing this to ThreadPool.getMainHandler().remove(pullRefreshTask), but I still need to confirm where the task is posted and that this handler exposes remove. A test should clear the tracker while a refresh is pending and check the task never runs. It should also check that the cursor still lands on cursorEnd for both empty and non-empty windows.